The static helper on LoginFragment is named requestStkPayment and takes an "amount", yet all it does is launch a PaymentStatusCheck coroutine for an order id. The name and parameter should describe what it actually does, matching the payment-status naming used in FarijiSupportFragment, so callers aren't misled.

Today requestStkPayment(fragment, amount) launches a PaymentStatusCheck in the fragment's lifecycleScope on the Default dispatcher, with fragment.exceptionHandler in the context. It returns once the job is launched and passes the long on without any range check. The work is a status check, not a payment request, and the value is an order id, not an amount. I'll rename the method to checkPaymentStatus and the parameter to orderId, and update the doc comment to match. This mirrors FarijiSupportFragment, whose equivalent helper is also being renamed to checkPaymentStatus.

The launch stays exactly as it is: same scope, same Default dispatcher plus exceptionHandler, same PaymentStatusCheck arguments including kind 3. I'll leave the dispatcher alone even though the Fariji version uses IO, because changing it would alter behaviour rather than naming. Every caller of requestStkPayment probably needs updating, so I should search the project for them. A test only needs to confirm that calling checkPaymentStatus still launches the status check with the given id.